Several Robolectric lock-screen tests each repeat the same setup to turn the lock on: store the lock type, enable the service, create LockScreenService, send a first screen-off and drop what it starts. The copies can drift apart, and any change to how the lock is armed has to be made in every one. The setup should exist once, and each test should just ask for it.

In SliderZipSavingTest, screenOffWithLockType writes "typelock" into the MainPreferenceActivity.PREFS preferences and sets "service_enabled" in the default preferences. It then creates LockScreenService, calls Screens.screenOff(), calls Screens.forgetStarted(), and sends a second screenOff. The first broadcast is only a warm-up. The receiver registers its call listener on that broadcast and hears at once that the phone is idle, so the lock screen shows. That is why whatever starts then is discarded. PatternLockTest and PasscodeLockTest carry the same steps, BackgroundTest carries them all except storing the lock type, and PasscodeLockTest also sends startCommand and hands back a ServiceController that it probably no longer needs.

I am moving those steps into one static helper, Screens.lockOn(type), and putting the explanation of the warm-up broadcast there once. A shared base class would have been the other choice, but the tests already call the static methods of Screens, so one more fits better. After the change this file no longer needs the PreferenceManager and LockScreenService imports. Its later screenOff stays, because that broadcast is the one the tests actually check. I also have to make sure PasscodeLockTest works without startCommand. The existing slider tests should keep passing unchanged, which shows the behaviour is the same.